The image selection screen keeps the album dropdown's state in a boolean whose name says the opposite of what it holds. The value is true when the album list is collapsed and slid out of view. Every reader has to rely on a comment to get it right, and the checks in the toggle click handler and in back-press handling read backwards. Tests that assert on the state read backwards too. The state should be named for what it means, both the field and the public accessor that tests call. Behaviour must not change.

Right now `albumListVisible` starts as true. `hideAlbumList` sets it to true as it animates the list up to y = -(height + 3) and rotates the toggle arrow to 0°. `showAlbumList` sets it to false as it makes the list visible, slides it to y = 0 and turns the arrow 180°. So the flag means "collapsed", which is what the field comment and the comment in the `album_button` click handler have to explain. The back-press logic carries the same inversion. When `maxLimit` is 1, a true value sets the result to 0 and finishes, and a false value only hides the list. In the multi-select branch, a true value also goes on to the fromPreview handling.

I'll rename the field to `albumListCollapsed` and the accessor to `isAlbumListCollapsed`. Flipping the values so that "visible" became true would mean inverting every assignment and every condition. That is six places where a missed negation quietly breaks back-press or the toggle. A straight rename keeps each truth value and branch as it is, so the control flow cannot change. The existing comments become redundant but stay accurate, so I can leave them.

The accessor is public, so the activity test that calls `isAlbumListVisible` has to change along with it. It asserts false after the list opens, true after a tap on an album row slides it back up, and true after `onBackPressed` collapses it without finishing. Those assertions keep their expected values under the new name and already pin down the semantics. Any other callers of the old accessor elsewhere in the project still need a search before this goes in.